The search-medicine view contract is unclear. Its result method's name does not say it shows medicines. The delivery-bucket methods also accept nulls that callers never meant to pass. The interface should say what it displays and reject null inputs, so implementers stop guarding against cases that cannot happen.

SearchMedicineView currently declares showSearchResults for a list of Medicine. toDeliveryBucket takes a nullable AvailabilityResponse, and its doc says both input and result may be null. showDeliveryBuckets accepts a nullable list. The nullable parameters push every implementer into null checks and leave it open whether a null response means "no availability" or is a bug. I am renaming showSearchResults to showMedicines because the list it receives is medicines, not a generic result set. I am also making the response and the bucket list non-null. The result of toDeliveryBucket stays nullable, since a response may still have no matching bucket, and the doc comment should say only that.

Every implementation of this interface and every call site of showSearchResults needs updating. Callers that could hold a null response or list now have to handle that themselves, probably by skipping the call. I still need to check each caller for that. A test should check that toDeliveryBucket returns null for a response without a matching bucket, and that showMedicines receives the searched medicines.